Saving a customer's takeout address from the edit screen crashes when no new address or area has been picked, because there is no selected address info yet. Saving should still work in that case and keep the address area name the customer already had.

While the edited address bean is being built, the save path copies the area name straight from addressBaseInfoBean. That object probably gets filled only when the user picks a location. When the user edits just the name, phone or sex on an existing address, it is still null and the call throws a NullPointerException. The other fields come from local values such as scopeId and mansionName, so they are not the problem. Only this one dereference is.

The fix that fits best is a null check at that spot. When addressBaseInfoBean is null, I fall back to the area name on the activity's own customerAddressBean field, which holds the address being edited. I have to qualify it with TakeOutCustomerInfoEditActivity.this because a local of the same name hides it. Forcing the user to re-pick an area would be worse.

The activity field itself could be null, for example when adding a brand-new address. That still needs a look. A test should save an existing address without picking a location and check that the original area name is kept.